Three small faults need fixing. Building the language menu walks every slot of the language code table, not only the languages actually available. A stream opened while reading data stays open when the read fails or returns. Characters below 16 come out percent-encoded with a single hex digit, which is malformed.

The language menu loop runs to `MainCanvas.languageCodes.length`. The code already keeps `languageCount`, so the array is probably sized for more entries than are filled. Slots past the count would send a bogus "/lp__" lookup through `getResourceAsStream`. Bounding the loop by `languageCount` keeps it to real entries. That fits better than guarding each slot for null, because the count is already the source of truth.

In the reading method that ends with `return false`, `dataInputStream` is never closed on either path. A finally block that closes it covers both the return and the exception path. The close is wrapped in its own try/catch so a failing close can't hide the result.

The encoder appends `Integer.toHexString(char1)` after "%". For control characters such as newline that yields "%A" instead of "%0A". Padding with "0" when `char1 < 16` fixes it, and a test should pin exactly that case.